The receive screen's state is hard to follow because its names describe the wrong thing. The counters and flags that track what has arrived are called "selected", and the total is called "progress". The app and "other" progress texts are fed from each other's lists. Contacts have both a `callDone` and a `callDoneFlag` that mean different things. The app done-mark handler has a generic name, unlike its sibling toggles.

I want everything on the receive side named for what it holds, with the screen behaving exactly as it does now. That way the next bug in this area can be found without untangling misleading names.

Every second, `progressUpdater` does the following. It zeroes `viewModel.selectedBytes` and calls `updateSelectedSize` once per category, passing LiveData such as `imageSelected` or `callDone`. That function adds up `transFileLength` for selected files and returns whether every selected file has `sended` set. The five results are ANDed into `allSelected`, which hides the `rate` row and, once true, sets the cancel label to 完成 and opens `TransSuccess`. Separately, `progressBytes` is summed in `initView` from the selected files in `FileSelectionStore.allFiles`. The bar is then computed as `selectedBytes / progressBytes * 100`. So "selected" means received and "progress" means total. Those names invert the meaning at the point where they are used.

The worst spot is the per-category progress text. `appProgressText` is posted from `FileSelectionStore.others` and `otherProgressText` from `FileSelectionStore.apps`. The observer for `ReceiveAppScanLabel` watches `otherProgressText`. Two swaps cancel out, so the app label shows the right count today, but only by accident. Anyone who "fixes" one side breaks the label. Contacts are similar. `callDone` is actually the LiveData handed to the received check, while `callDoneFlag` carries the `isAllSent` result that drives `ReceiveAddressAllToggle`. The app done-mark handler is called `SelectAllChangedLambda`, which breaks the pattern of `ReceiveImgAllToggle` and the others. Some comments refer to `r`, which is presumably `initView`.

I plan a straight rename across the view model, the activity, the toggle class and the test. `selectedBytes` becomes `receivedBytes`, `progressBytes` becomes `totalBytes`, and the `*Selected` LiveData become `*Received`. `allSelected` becomes `allReceived` and `updateSelectedSize` becomes `updateAllReceived`. `callDone` becomes `callReceived`, so `callDoneFlag` can take the plain `callDone` name that matches `imageDone` and the rest. `SelectAllChangedLambda` becomes `ReceiveAppAllToggle`. I will also un-swap the app/other texts on both sides at once. `appProgressText` will be fed from `apps` and observed by the app label, and `otherProgressText` will be fed from `others`. Adding comments next to the confusing names is the cheaper option, but the double swap is a trap that comments will not disarm. The send screen is getting the same treatment with names like `imageSentLive`, so the two sides will read alike.

The rename must not change behaviour, so several things stay as they are:
- the dispatcher indices 0 through 9;
- the reset of the byte counter to 0 before each tick;
- the order in `initView`, where `postDelayed` is scheduled before the total is summed (safe because the first tick runs on this thread after `initView` returns);
- the reset of the total to 0 so a recreated screen re-sums it;
- the NaN-to-0 result when both counters are 0;
- the contacts check returning true for an empty list.

After the un-swap, `otherProgressText` probably has no observer on this screen. I still need to check whether anything else reads it or expects the old pairing. I also need to find every other reference to the old names, including layouts or bindings that might use them. The same goes for the other progress-bar setup that also computes the initial value.

The test has to follow the names. At the end of a transfer it should assert that `totalBytes` equals `receivedBytes`. After `recreate()` it should assert that `totalBytes` is 1000, which confirms the re-sum. I will rename the local variable there as well, because calling the view model `receivedBytes` would now clash with the property. Ideally a test would also check that the app label shows the apps list's count rather than the others list's. That is the one thing the un-swap could break if only half of it were done.